When the user leaves the onboarding permissions screen and comes back, its LiveData observers are registered again while the old ones are still active. Callbacks then fire more than once, or reach a view that has been destroyed. The observers should live only as long as the fragment's view, so each update is handled once against the current view.

In onViewCreated, OnboardingPermissionsFragment observes four streams from mViewModel, passing `this` as the lifecycle owner each time: buttonStateLiveData, navigationLiveData, displayPermissionsData and permissionsRequestEvent. The fragment's own lifecycle outlasts its view. When the view is torn down and rebuilt, for example through back-stack navigation, onViewCreated runs again and adds a second set of observers, and the first set is never removed. The result is doubled button updates, navigation events handled twice, permission requests launched twice, and callbacks touching stale views.

The usual fix is to observe with viewLifecycleOwner, which is tied to onCreateView and onDestroyView. I'll switch all four calls and keep the Observer lambdas as they are. I also need to check that BaseOnboardingFragment doesn't observe with `this` in its own onViewCreated. A test should recreate the view and confirm that each emission calls handleNavigationEvent and handlePermissionsRequestEvent exactly once.